The Alexa metadata class only exposes the speaker's locale and serial number as getWindowContents, getLocale and getDsn. The view models and the sign-in read them as locale settings, a locale id and a device id, so they fail to build. Those names should work against the existing data.

Today AvsDeviceMetadata hands out its nested WindowContents only through getWindowContents(). The nested class, probably WindowContents itself since it holds getSessionId, getLocale and getDsn, has no getLocaleId or getDeviceId. The code being updated elsewhere reads the locale through getLocaleSettings().getLocaleId() and the serial through getDeviceId(), so those calls have nothing to bind to. I add the three names as thin delegates: getLocaleSettings returns getWindowContents(), getLocaleId returns getLocale(), and getDeviceId returns getDsn().

I delegate rather than rename because other callers, and probably the Parcelable and toString code, still use the old getters. Renaming would spread the change further and risk the parcel layout. A delegate adds no state, so nothing about parceling changes, and a null locale or DSN passes through unchanged.

A test should check three things. getLocaleSettings() returns the same instance as getWindowContents(). getLocaleId() equals getLocale(). getDeviceId() equals getDsn(), including when a value is null. Whether each caller reads the value it actually needs is a separate question that still needs a look.